The JsonArray wrapper has inconsistent spacing between its members: some methods are separated by two blank lines, and others by a line holding stray whitespace. This makes the file noisy to read and produces pointless diff churn for anyone who edits it. Members should be separated by exactly one empty line, and behaviour must stay unchanged.

JsonArray wraps an org.json JSONArray. Its constructors, size and length, the getters (getObject, getMessage, get, getArray, getString, getInt, getValue) and the fluent put/add methods are currently separated irregularly. Some pairs have two blank lines between them. Others have one blank line followed by a line that is probably whitespace-only, since it shows up as its own change. Nothing is wrong functionally. The problem is purely layout, and it makes later edits to this class produce confusing whitespace noise.

I'm normalising every gap to a single truly empty line and leaving each method body, signature, modifier and exception-wrapping path exactly as it is. I'm not reordering members, reformatting bodies or touching the try/catch blocks that rethrow as AppException. Mixing those in would hide the fact that this change alters no semantics. The other files in the same cleanup probably get the same treatment and need a similar check that only whitespace moves. No new test is warranted. The existing tests for JsonArray should still compile and pass, and a whitespace-insensitive comparison of the class should show no differences.